When someone posts an article, its categories come out wrong. The chosen subcategory is sent where the server expects the main category, and the main category lands in the wrong field. New articles therefore appear under the wrong section. The child category should be sent as the child id and the parent as the sort id.

Right now the submit handler in AddArticleActivity turns mChildSortId into a string named sortId and parentSortId into sortTid, and passes them to viewModel.addArticle in that order. The backend reads the main category from sortId and the subcategory from a separate child field, so this naming and ordering files posts under the subcategory's id. I'll rename the locals so the child becomes childId and the parent becomes sortId, and pass them in that order. I'm not adding a conversion layer. The addArticle signature probably also needs its parameter names and its request field mapping aligned, and I should check that in the view model and repository.

The cast of mAdapter.imageList to List<Uri> is unchecked noise. I'll drop it along with the Uri import, assuming the adapter already exposes a Uri list. A test should confirm that the parent id reaches the request's sortId and the child id reaches childId. It should cover posting with images and without them.